On the Rank tab, the half-marathon board never shows the runner's own ranking. My-rank handling treats the success code backwards: code 0 means success, but the current logic skips exactly the successful responses. The same inverted check appears on the other rank boards, and all of them should take the ranking only when the response succeeds.

In HalfFragment's getMyRanking callback, the code returns early when the body is null or when getCode() == 0. Code 0 is the success code, so a good response is thrown away. A failed response, with a non-zero code, goes on to read getData() and set myRankFlag. The fix is to return early when the body is null or the code is not 0. That way, on any failure myRankFlag keeps its previous value, and only a successful response updates it. I am keeping the early-return shape instead of nesting the logic, because the rest of the method already reads the data after the guard.

RunLiangFragment and AllFragment have the same inverted test (code != 0), so they also need to check for code == 0. RunLiangFragment's comment even points out that it is the opposite of the success test in setData. A test should sign up runners with real half-marathon splits and check that the board shows the user's own ranking. It should also check that a failed call leaves the previous ranking unchanged.